In the material cover list, two video clips cut from the same file but starting at different points show the same cover thumbnail. Whichever frame was decoded first is reused for every clip of that path. Each clip's cover should show the frame at its own start time.

For video items, the adapter checks `bitmapCache` using only `item.getPath()`. On a miss, it decodes a frame with `ThumbnailUtil.getVideoThumbnail(path, 3, item.getSourceStart())` and stores it under that path. Because the start time is part of the decode but not the key, the first decoded frame for a file gets served to every later clip from that file. The existing comment even notes that thumb time is not in the key. The fix is to build a composite key from the path and `getSourceStart()` and use it for both the lookup and the put. I'll update the comments to match.

An alternative is a nested cache per path. That would mean changing the cache's type and its other uses, which a string key avoids. The cache may now hold more entries, so its capacity probably needs a look. The null check on `bitmapCache` guards only the lookup, not the put, and that stays as it is. A test should bind two items with the same path and different source starts and check that each gets its own decoded bitmap. Rebinding the same item should hit the cache.